The JSON response handling for the launcher, main screen and image screen works, but it is hard to read and fragile to maintain. It is full of magic numbers for visibility, durations and decode flags, and it uses a hard-coded numeric string resource ID that silently breaks when resources are regenerated. It also has redundant casts, a local variable whose name doesn't match what it holds, and a MainActivity field called consentForm that actually holds the red JSON-error snackbar. I want this code cleaned up so it reads plainly and stays correct across builds, with no change in behaviour for users.

Right now JsonResponseTask handles three kinds of response. For the launcher and the main screen it fills the shared AlertBuilder by casting builder.params to DialogParams before setting title, message, neutralText and neutralListener. For the image screen it hides fragment.binding.progressBar with setVisibility(8), shows imageView with setVisibility(0), and decodes with Base64.decode(..., 0). When the image is missing it shows a Toast built from getString(2131951910) with duration 0. The JSON error paths build a Snackbar with duration -1. On MainActivity that snackbar is stored in a field named consentForm, and a comment has to explain that oddity.

Every one of these literals is a known framework constant. 8 is View.GONE, 0 is View.VISIBLE, 0 is Base64.DEFAULT and Toast.LENGTH_SHORT, and -1 is Snackbar.LENGTH_SHORT. Swapping them for the named constants is a pure readability change, and the explanatory comments become redundant, so I drop them. The raw resource ID is different because it is a real defect waiting to happen. Generated IDs can shift between builds, and then the toast would show some unrelated string or throw. So I reference it by name, R.string.image_unavailable. I need to confirm that this string exists in the resources with the text the user currently sees. The same cleanup is happening in the sibling callbacks, which switch to R.string.request_failed, R.string.retry and R.string.data_unavailable, and to R.id navigation destinations.

I could keep the casts and just add comments. The code suggests that, since comments already explain what the visibility and toast-duration literals mean. But a comment that restates a number is weaker than the constant itself, and casts that add nothing hide what the field's real type is. Dropping the casts to DialogParams, ProgressBar and TouchOrZoomImageView only compiles if AlertBuilder.params is declared with a type that has title, message, neutralText and neutralListener, and if the binding's progressBar and imageView fields are typed as views. I still need to check those declarations before removing the casts. Once they are gone, the DialogParams, ProgressBar and TouchOrZoomImageView imports are unused, and I import android.view.View instead.

Some renames go with this. The local currentVersion in the main-screen branch actually holds the value stored under "hideMessage", the message the user chose never to see again. I rename it hiddenMessage so the comparison against this.message reads correctly. On MainActivity, consentForm becomes errorSnackbar, which also removes the need for the comment that apologised for the name. Any other reader of consentForm has to be updated too, and I should search the project for it. In the launcher branch, the temporary `notice` snackbar variable goes away and the snackbar is assigned straight to activity.snackbar.

Behaviour has to stay identical, including its quirks. Without a "base64" key the progress bar still stays visible. A bitmap that decodeByteArray cannot decode still leaves the image view empty. The progress bar is still hidden twice on the success path. I am not restructuring any of that here, only naming things.

A test should pin down the visible outcomes so the constant swap is checked. On a JSON error the red snackbar appears with short duration and is stored in errorSnackbar. On an image response the progress bar ends up GONE and the image view VISIBLE. A response without image data shows the image_unavailable toast and hides the progress bar. A message equal to the stored hideMessage value is not shown again, and a null stored value never suppresses it.